The codebase has several separate two-value pair types, each with its own package and field names. Some expose their halves as `a`/`b` and others use fully qualified names inline. This makes call sites hard to read and hard to pass between modules. We want one shared pair type with clearly named `first`/`second` fields, used consistently everywhere, including the accommodation filter code.

Right now AccommodationViewModel imports `app.util.Pair`, yet it builds the star, distance, rating, price and review ranges passed to `template.applySelection` with the fully qualified `app.util.Pair` anyway. Elsewhere the same idea lives under `ud.Pair`, `ud.d_2` and `app.utils.Pair`, and callers read the halves through `a` and `b`. Because these are different types, a value from the bounds loader or the overview facade cannot flow into code expecting another variant. I am adding one `util.Pair` with final `first` and `second` fields, documented to serialize through Gson as first/second. Every caller then points at it, so there is no need for adapters between the variants.

In this file that means swapping the import and writing plain `new Pair<>(...)` for the five ranges. I still need to check that `applySelection` on the template now declares `util.Pair` parameters, or this will not compile. Any persisted filter JSON written with the old type's field names probably needs a look as well. A test should build a filter, apply it, and confirm each min/max arrives as first/second in order.